Several click and dialog callbacks in the match-configuration code and nearby screens still use meaningless parameter names such as `arg0`, `i` and `l`. In `MatchConfigPkViewUtil` every avatar `onClick` takes `View arg0`, and in other classes the item-click and dialog-button handlers use single letters. This makes the handlers harder to read and review, and it differs from the names Android's own interfaces use. The parameters should carry descriptive names (`v`, `position`, `id`, `which`), with no change in behaviour.

In `MatchConfigPkViewUtil`, each loop that builds player avatars attaches an anonymous `View.OnClickListener` whose `onClick` parameter is named `arg0`. None of these bodies seem to read that parameter. They work from captured finals like `k`, `m` and `finalSecondPlayerView`, and they check `players.size() < 1` or `match_rule`. So renaming `arg0` to `v` in all seven handlers is purely cosmetic. I only need to make sure that no body refers to `arg0`, and that the name `v` does not clash with a local in any enclosing scope. Java lets an anonymous-method parameter shadow a field or an enclosing local variable, so I should check the surrounding methods for a local named `v` that a body might read.

The same cleanup applies elsewhere. In `MatchConfigPKNewUtils`, the `onItemClick` parameters `i` and `l` become `position` and `id`, and the body's `list.get(i)` has to change along with them. Otherwise it either fails to compile or, if some `i` exists in an outer scope, silently picks up the wrong value. In `SgjfDetailActivity`, the dialog buttons get `which` in place of `i`. I am keeping anonymous classes rather than switching to lambdas so the change stays minimal and matches the surrounding style.

No new behaviour needs testing. The real check is that the project compiles and that the existing flows still behave the same: tapping an avatar opens player selection, picking a donate rule updates `donateRuleText1`, and confirming deletion calls `removeManualScore`.